In the stats filter search screen, typing quickly can make the results list show matches for an older query. Every text change starts a new geo search, and each request stays active until it completes. A slow earlier response can therefore land after a newer one and overwrite it. Only the latest query's results should reach the list, and earlier in-flight searches should no longer update it.

The search method shows progress and calls ApiClient.getService().searchGeo(query, countryId). It subscribes with a DisposableSingleObserver and passes the result straight to addDisposable. That only ties the request to the activity's lifetime. Nothing cancels a search that is still pending when the next one starts, so several can run at once. Whichever finishes last wins in onSuccess or onError and drives the adapter and the recycler visibility. That is how stale results replace fresh ones. The comment says query and countryId are read when the call is made, but that ordering does not decide which response arrives last.

I'll keep the current request in a Disposable field and dispose it before starting a new one. That way the older observer never receives a callback. I still register the request with addDisposable so teardown of the activity continues to clean it up. Disposing a request that has already finished does nothing, so the null check is the only guard needed. A fuller alternative would be a switchMap on the PublishSubject, but that means restructuring setupSearch, and the search call may have other callers I still need to check. A test should start two searches, complete the first after the second, and assert the list shows only the second's results.